Some names in the user data-access code don't match what they hold. In the date-deletion loop, each date value sits in a variable called `id`. The public single-row lookup is called `getStepList` even though it returns one `UserStep` or null. Readers and callers get misled, so the names should say what they are.

In the delete loop, each element of `dates` goes into a local named `id`. It is then bound to the `COLUMN_START_TIME` placeholder, so it is a date and not an identifier. Renaming it to `date` is purely local. Binding, executeUpdateDelete and the transaction handling all stay as they are.

The lookup takes a date and returns a single `UserStep`. The doc comment says it returns null when the date is null, when no row matches, or when the query throws. The word "List" in `getStepList` suggests a collection, so I rename the method to `getStep`. I keep the body and the null-handling unchanged, because this is only a clarity fix. Since the method is public static, every caller in the project has to be updated to the new name, and I still need to search for them. A compile across the project is the real check here. Any existing test should still show null for a null date and the matching row otherwise.